The small-gift display in the chat room reports how many gift rows are showing, but it reports 1 even when both rows are free and nothing is visible. Callers that lay out around the gift area then act on a wrong count. When a row is free, the method should report the actual number of visible rows, 0 included.

Right now getSmallShowNum returns 2 when getHideViewHolder() finds no free holder, and 1 in every other case. The existing comment admits that 0 is never returned, even when both rows are idle. So the answer only depends on whether some row is free, not on how many rows are on screen. Callers probably use this count to size or position nearby UI, and they get 1 when the area is actually empty.

I'll keep the early return of 2 when no holder is free. Otherwise I'll loop over getChildCount() and count the children whose visibility is View.VISIBLE, with a guard against null children. I count the visible views directly instead of assuming a free holder means exactly one visible row. That way the result follows what is really shown, including the empty case. One thing still needs a look: whether every child of this LinearLayout is a gift row. If there are other children, they would be counted too.

A test should check three cases. No free holder gives 2, one row visible with the other free gives 1, and both rows hidden gives 0.